The accessor that hands back the server's player-list manager is called getWorld2(). That name wrongly suggests a world, and it sends readers of callers like the stat tracker's broadcast, the whitelist and ban-list commands, and the LAN server to the wrong place. The accessor should be named for what it returns, with every caller updated and behaviour left unchanged.

In DataTracker, once a derived stat crosses between zero and non-zero, the code sets dirty. If host.isAllowed() holds, it then calls host.getWorld2().broadcastMessage with a TranslatableComponent built from the player's spawn packet and sb.buildDisplayPath(). The object behind getWorld2() also owns whitelist storage, the IP and profile ban lists, view distance, the default player spawn and saveAllPlayers. That makes it the player list, not a world, and the misleading name is the whole problem. I am renaming the accessor to getPlayerList() rather than adding a second accessor beside it, so there is only one name to search for. The cost is that every call site has to move at once: both branches here, plus the whitelist command, the ban-list command and the LAN server. Other callers probably exist as well, and a project-wide search for getWorld2 needs to come back empty.

Nothing else changes. The host, the message keys, the arguments, the isAllowed gate and the dirty flag stay exactly as they are. A test should confirm that a derived stat going from 0 to positive, and from positive back to 0, still broadcasts one message per transition through the player list when allowed, and none when not allowed.